Converting a bean to XML breaks when the bean has a getter that returns something other than a String, such as an int or long, or a "get" method that takes arguments. Such beans should convert cleanly, with numeric values written as element text, so they can be read back.

Right now every method whose name starts with "get" is invoked with arglist. A non-null result that is not a data model object goes down the else branch and is cast to String. For an int or long getter the boxed Integer or Long makes that cast throw. A get method that needs parameters probably fails at invoke with the wrong argument count. Either failure stops the whole conversion. I will skip get methods that take parameters, and turn any remaining plain value into text with String.valueOf. For a String this gives the same text as before.

I could limit the else branch to getters that return String, but that would silently drop numeric properties. The XML reader is being taught to parse int and long setters, so numbers have to be written out for the round trip to work. Null results are still skipped. The data model and other branches ahead of the else stay as they are.

A test should cover a bean with an int or long property surviving bean to XML to bean. It should also check that a parameterised get method does not abort the conversion.